The video progress checks misbehave. When a check is rescheduled under the same id, the earlier delayed run is not actually withdrawn and still fires at its old time. Because the runner looks up whatever task is stored under the id, a single player ends up with doubled progress checks. There is also no way to stop the checks when a player is released. Separately, completion can be reported before the video's duration is known. Progress should be polled exactly once per interval per player, it should stop cleanly on release, and completion should be reported only when playback truly reaches a known duration.

Today `schedule` removes the old `ScheduledTask` from `scheduledTasks` and calls `scheduler.remove(oldTask.todo)`. The delayed run was posted with `scheduleDelayed` as a different lambda, though, and the executor probably wraps what it is given anyway. So that remove matches nothing, and the old timer still fires. When it does, `TaskRunner` looks up `id` and runs whatever task is stored there. Every reschedule therefore leaves an extra live timer, and these extra timers keep re-arming through `checkProgress`. The billboard `DelayedTaskScheduler` is being fixed the same way. I'll keep the `ScheduledFuture` returned by `scheduler.schedule(..., delay.toMillis(), TimeUnit.MILLISECONDS)` in a `pendingRuns` map keyed by id, and cancel that future on reschedule. That replaces trying to remove the runnable.

I'm also adding `cancel(id)`, which drops both the stored task and the pending future, so the new `Player` can stop its polling on release. I'll use `cancel(false)`. A run already handed to the main thread via `TaskExecutors.executeUrgent` cannot be recalled, but because `TaskRunner` resolves the id lazily, it finds no task and does nothing. I'm making `scheduler` private so nobody posts around the future bookkeeping. The maps are plain mutable maps. That is probably fine if schedule and cancel are only ever called on the main thread, but it still needs a check.

The completion check compared `player.currentPosition >= player.duration`. Before the duration is known, Media3 probably reports an unset, negative value, so that comparison is true and completion fires spuriously. I'll check `totalDuration > 0 && progressInMillis >= totalDuration` instead, reusing the values already computed for progress. Tests should pin down four things: rescheduling an id runs its task once per delay, `cancel` prevents any further run, a cancelled id whose run was already dispatched is a no-op, and no completion fires while the duration is zero or unknown.